Tapping a template in the template chooser currently treats every template the same way: the choice is saved and the chooser goes ahead with it right away, even when the template is a paid one the user has not bought. That lets people select a premium design without ever seeing what it costs. Free templates should keep working exactly as they do now. A premium template should instead open its full-screen preview, which tells the user whether it is already bought or offers the purchase, while the chooser stays open behind it.

In the adapter's click handler, when no OnItemClickListener is set, I save SELECTED_TEMPLATE_POSITION, selected_sku_name and selected_template_name, then cast the context to TemplateSelectionListener and call onTemplateClick. Nothing separates free templates from premium ones, so a paid template is handed to the chooser just like a free one. The preview strip's path goes through OnItemClickListener and is not part of this.

I keep the three preference writes first and then branch on PurchaseHelper.isFreeSku(context). It takes only the context, so the saved selection has to be written before it runs. Free templates still go to onTemplateClick. For a premium one I build a TemplateDialogFragment and pass it the item's SKU under template_sku_name, because that existing full-screen preview already shows whether the template is bought. I reuse it rather than adding a second purchase prompt inside the adapter. The thumbnails load through Picasso, so probably no drawable id is at hand for the item. I pass R.drawable.template_placeholder as template_image_id instead. Showing the dialog needs a FragmentManager, so I cast the context to FragmentActivity, and I should confirm the chooser is one. The dialog gets the tag "template" so it can be found later. The class comment needs a small update to mention the premium case.

A test should open the chooser, lay out the recycler and tap an unpaid premium entry. The one at position 10, whose SKU is com.elneno.cvmaker.mod3, works. It should then check four things: the SKU was still saved, the chooser is not finishing, the fragment tagged "template" shows the template_purchase text in template_paid_status, and pressing its close button finishes the chooser.